Daily and job-fair pushes, and pushes of unknown type, also post an extra notification by reusing whatever intent an earlier interview or resume-view push left behind. If no such intent was ever set, that intent is null. Only a stored interview or resume-view push should post that follow-up notification.

ShowNotification opens a writable database on every call and handles each typename in its own branch. After those branches, a trailing block runs whenever the field cursors is at least 0. Because cursors is a field that starts at 0 and is never reset between calls, that check passes for daily and job-fair pushes and for unknown types too. The block then posts using the intent left over from a previous call, or a null notificationIntent if none was ever set. The root cause is stale per-instance state being read as if it belonged to the current push.

I'll reset cursors to -1 at the very start of each call, so only the interview and resume-view paths, which probably set cursors when the insert succeeds, can open that block. I prefer this to clearing notificationIntent or adding a typename check, because it ties the block to "this push stored something." I still need to confirm that those branches assign cursors from the insert result, and that a failed insert leaves it negative. A test should show that a daily or job-fair push posts only its own notification, even right after an interview push on the same instance.